The single-line bitmap text node is called `TextLabel2`, a name that says nothing about what it does and is easily confused with the wrapping `TextLabel`. Rename it to `TextLine` across the project so its role is clear wherever it is used or looked up by name.

`TextLabel2` is the node that draws one line of text, glyph by glyph, from a bitmap font's shared image. `TextLabel` is the one that wraps text and builds its words out of these lines. The trailing "2" hides that difference, and readers of `SplashScene`, `Menu` or `ScoreCounter` cannot tell which kind of label they are holding. `TextLine` names the real role. I am doing a plain rename rather than merging the two classes or adding an alias subclass, because their behaviour is genuinely different and a shim would keep the confusing name alive.

The class moves to a new file. Every constructor gets renamed, including the protected one that takes `updateSize`. `ScrollingText` extends it, so its superclass changes. The field type and constructor call in `SplashScene` change, along with the ones in Menu, OptionsMenu's cast, LabelItem, Dragger, ItemGroup, CharacterSelectScreen, ScoreCounter, GameMIDlet's import and uses, and the doc comment in `TextLabel`.

The edge case is the string lookup in `OnlineTest`, which finds the type by its fully qualified name "unnamed.TextLabel2". The compiler won't catch that one, so it has to become "unnamed.TextLine" by hand. A test should confirm that `texts()` still gathers the label text from live nodes.